The login screen only accepts e-mail and password, so people with Google or Facebook accounts have to register separately. Add Google and Facebook sign-in to the login screen. A first-time social account should complete its profile, and a returning one should go straight to home.

The ActivityLoginBinding class exposes typed fields for the login screen's views: loginBtn, loginEmailEt, loginForgotTv, loginPasswordEt, loginSignupTv and toolbar. Its constructor takes these views as parameters and assigns them. LoginActivity wires its click listeners through these fields. Once the layout gets a Google button and a Facebook button, the binding needs loginGoogleBtn and loginFacebookBtn as Button fields. I could fetch them with findViewById, but the activity already reaches every view through the binding, and a test reaches the buttons through login.binding, so I keep to that pattern.

The fields and constructor parameters are in alphabetical order, so loginFacebookBtn goes after loginEmailEt and loginGoogleBtn after loginForgotTv. The Impl subclass has to pass its bindings in exactly that order. It also has to register login_google_btn and login_facebook_btn in sViewsWithIds and raise the mapBindings count from 7 to 9. If the order is wrong, the two Buttons get swapped silently. The test should pin this down: clicking loginGoogleBtn must start the Google flow and clicking loginFacebookBtn the Facebook one, each ending on UpdateProfileActivity or HomeActivity as expected.